Firmware upload to the recorder is unreliable at the very end: if the last chunk is not acknowledged, the upload stops instead of retrying it. Separately, the delete-last-files path can crash when no recorder info is loaded. Both should be handled gracefully.

In the firmware upload loop, the while condition only checks firmwareIn.available() > 0. After the final chunk is read, the stream is empty. So if that chunk has to be resent, the loop exits and the transfer ends with an unconfirmed tail. Whether a new chunk is read also depends on comparing packetRec.mPos with position. That ties re-reading to packet fields rather than to the retry state, which is fragile. I'll key both decisions on attempt instead. A fresh chunk is read only when attempt is 0, and the loop keeps going while the stream has data or a retry is pending. Presumably attempt drops back to 0 on acknowledgement and rises on a failed send; I still need to check that it is capped, or a device that never acks could spin forever.

In the case that deletes the last files, recorderInfo.setNewInvFiles is called unconditionally. If recorderInfo is null, this throws before the 10552 reply is sent. I'll guard the call so the reply still goes out. Tests should cover a NACK on the final chunk and this path with a null recorderInfo.